The argument null checks in ByteUtils.rangeEquals go through q41.f, a helper whose name is unclear. The codebase wants one readable, uniform null-check call that names what it does, matching the rest of the project. The check on each argument must behave the same afterward.

Right now rangeEquals checks its two arrays, a and b, with q41.f before the loop compares the byte ranges. The name q41 tells a reader nothing, and other classes are moving to Intrinsics.checkNotNull for the same kind of argument check. Examples are CacheKey, QueryNormalizer, Utf8Kt and OutputStreamSink. Keeping an odd alias in this one file makes it stand out and is harder to read.

I'll call Intrinsics.checkNotNull with the same parameter names as messages, "a" and "b". I'll also add the kotlin.jvm.internal.Intrinsics import, since the file has no import for it yet. The comparison loop and the offset handling stay as they are, so bounds are still the caller's job. I should confirm that checkNotNull with a message argument throws for null the way q41.f did. I should also check whether anything else still uses q41. A test should pin down that a null a or b still fails before any comparison, and that equal and unequal ranges return true and false as before.